Activities and fragments still use an older BaseActivity vocabulary: setupViews, openActivity/startIntent, showProgressDialog/dismissProgressDialog, getSession, and network calls that take requestContext and requestOwner. Glide avatar loads use the unclear names lD() and aK(). Bring RecoAttentionActivity and its siblings onto the current base-class API so they compile against it and behave the same, with the intended navigation animations.

RecoAttentionActivity overrides setupViews and also calls it from onResume when mData is null and listView is set. The user-search click sends an Intent carrying init_tab = 1 through openActivity. The avatar load chains lD() and aK(default_head), which are unclear names. The follow request passes requestContext and requestOwner to followWithAsy. The other activities are moving to initView2 as the view-setup hook, to showLoadingAction/dismissLoadingAction as the loading callbacks, and to explicit transition helpers such as startIntentSlideRight. This class has to follow, or the override no longer matches the base class. I'm renaming the override, and the onResume call with it, so the re-init path stays intact. I'm switching the search launch to startIntentSlideRight, which matches how AttentionFragment now opens user profiles. I'm using dontAnimate() and error(default_head) for the avatar, the same replacement the sibling files use.

I'm not adding a compatibility shim that keeps setupViews delegating to the new hook. A missed override would then fail quietly instead of at compile time. One thing to check is whether the base onCreate still calls initView2 exactly once, because onResume calls it again when data is absent. A test should confirm three things: the search screen opens with init_tab 1, the avatar falls back to default_head on error, and following still runs onSuccess and writes the SharedPreferences flag.